Deleting a photo set from the main new-sets list crashes whenever the unread-message row is shown at the top. That row has no set id, so the match by id fails on it. Deleting should simply remove the matching set and leave the message row alone.

Today `delData` walks `dataList` looking for the pair whose `PsetVO` sid matches the deleted set. It compares the two sids with `longValue()` on each side. The type 7 message row carries a null sid, and it sits at the start of the list when there are unread comments or likes. So the loop unboxes null on its first step and throws before it reaches the real set. The existing comment even admits this.

I could skip rows by checking the type for 7, or add an explicit null guard. Calling `equals` on the deleted set's sid with the row's sid is simpler, and it covers any row whose sid is null, not only the message row. `Long.equals(null)` is false, and for two `Long` values it compares by value, so real matches still work. I'll shorten the comment to say the message row never matches. A test should put a comment or like on a set so the message row appears, delete another set, and check that the list drops that set while the message row stays first.